Several paths on the mission work screen misbehave. When a student presses send, goes back from the submit screen without sending, and presses send again, the page has to be captured fresh and listed once. It must not appear twice or be drawn from a spent capture. If the capture folders on storage cannot be created or written, send should still open the submit screen instead of failing. If the worksheet list cannot be loaded from the server, leaving the screen has to close it cleanly. These are ordinary situations for students and should not break their work.

Send on the work screen captures each page's drawing into an image under the soldelix storage folders. It records the thumbnail paths in the global mission state (ms_ImgPath on getGlobalMSP()) and starts SubmitActivity with the number of pages in "rsize". I suspect three weak spots. A second send probably appends the same thumbnail path again instead of replacing the list. The capture probably recycles the DrawView's drawing cache, which leaves nothing valid to draw or capture with the next time. Writing the capture probably assumes the folders can be made, so a failed mkdirs or a failed stream likely throws before the submit screen opens.

I also need to check the screen's life cycle when API 86, Category/getWorkSheetList, fails. The fragment array is never built in that case, and getArrMissionWorkFrgments() stays null. The pause, stop and destroy callbacks probably walk that array without a null check. That turns an already failed load into a crash when the student leaves.

For the capture, the list of image paths should be rebuilt on every send rather than grown. The drawing cache should be left for the view to own, and the capture should copy from it rather than recycle it. Clearing state only on return from SubmitActivity would also be possible, but it depends on the student coming back through a specific path, so it is more fragile. Rebuilding on send covers every route. For unwritable storage, I would rather skip the thumbnail and still open the submit screen than block submission: the page count still goes through as "rsize", and ms_ImgPath stays empty. SubmitActivity should tolerate that. It also now reads source paths from the send list (getSndFileList()) rather than the thumbnail list by index, so those two lists no longer have to line up. The related gallery thumbnail failure needs the same defensive handling on that side.

Edge cases come to mind. A file can sit exactly where soldelix/temp or soldelix/temp2 should be, so neither folder can be made. The student can press send twice with no edits in between. The worksheet call can throw on the server, and the screen is then torn down before any fragment exists. A null fragment array has to be treated as "nothing to release", not as an error.

For tests in MissionWorkTest, I'll add a small helper that presses btn_send, waits with runUntil until an activity is started, and asserts it is SubmitActivity. The first test sends, checks that page 0's drawing cache is not recycled, then sends again. It asserts that ms_ImgPath is exactly the single path soldelix/temp2/msthum0.png under external storage and that the file is non-empty. The second test creates plain files at soldelix/temp and soldelix/temp2 before sending. It expects "rsize" to be "1" and ms_ImgPath to be empty. The third test swaps the server's handler for Category/getWorkSheetList so it throws, which means reaching into AppServer's "apis" map with ReflectionHelpers to keep the original handler. It builds the activity, lets it run, and asserts the fragment array is null. Then it drives pause, stop and destroy, and restores the handler in a finally block so later tests are unaffected.

Imports need ReflectionHelpers, Arrays, Map, PelrolixConfig and assertFalse. Other suites carry related checks: a thumbnail folder that cannot be written in SubmitTest, and reopening a sheet after its photo was deleted in EditorTest. Those belong with their own screens.